Asking for the daily verse or the reading plan currently makes the caller wait on the network. If the service takes the connection but never answers, the app freezes. Both requests should return at once, and the result should arrive later from the background fetcher.

Today requestDailyVerse and requestReadingPlan call fetch themselves and store its result in the request field. The HTTP round trip therefore runs on the caller's thread, probably the UI thread, and a silent server blocks it indefinitely. The PassageFetcher loop already watches those fields. The fix is for the request methods only to set the field to the URL and leave the fetch to that thread. I'm also reordering the loop so each field is cleared before its fetch rather than after it. Otherwise a request the owner makes right after seeing a result could be reset to "" and lost. For search, I compute the URL before clearing searchQuery, because the URL is built from it.

The test in DailyVerseTest points http.proxyPort at a ServerSocket that accepts but never replies, then calls both request methods. It restores the port and closes the socket in a finally block. It then waits until dailyVerseText and devotionalText are both no longer the "" object it assigned. If a request method blocked, the test would hang before the finally ran. The wait loop tests with ==, so it depends on the fetcher assigning a new string object, even when the fetch fails.